The sticker screen's code still uses names that have nothing to do with stickers. The download task, the sticker ID field and the folder variable are named after a picture-in-picture frame feature. A helper named like a yes/no check actually creates a folder and an empty file and returns a path. The bitmap merge method names its arguments the opposite way round from how they are drawn. This keeps misleading anyone who reads or changes the code. I want the names to say what the code does, with sticker download, placement and saving working exactly as they do now.

Right now, tapping a sticker stores its SMID in a public static `_PipId` and its category in `SubEffectName`. The category is the trimmed SCNAME with spaces turned into %20. If the file is missing under the hidden .Sticker folder, a `DownloadPipFrame` task starts. That task writes to the path returned by `isDirFound`, which is not a query at all: it runs mkdirs, tries createNewFile, logs any failure and returns the path. The download task copies the row, icon, bar and folder from the statics when it is constructed, so a later tap cannot redirect it. None of that logic is the problem. The problem is that the names point to a feature this class isn't part of, and they hide what the code really does.

The merge method is the worst of these. Its Javadoc says Done passes the photo first and the sticker layer second, so the stickers end up on top. But the first parameter is named `bitmapSticker` and the second `bitmapback`. The code sizes the output from the second argument, draws the first argument with an identity Matrix, then draws the second at 0,0. So the behaviour matches the comment and only the names are swapped. I'll rename the parameters to `bitmapBack` then `bitmapSticker` and keep the order, the sizing source and the draw sequence exactly as they are. Reordering the parameters instead would mean changing the Done call site, and that would risk flipping the layering. Renaming alone gets the readability without touching behaviour.

The other renames follow the same rule. `_PipId` becomes `_StickerId`, `SubEffectName` becomes `CategoryFolder`, and `DownloadPipFrame` becomes `DownloadSticker`. `isDirFound` becomes `createStickerFile`, and its `pipName` parameter becomes `folder`. `_PipId`, the nested task class and the helper are all public static, so I need to search the project for any outside references before renaming them. I expect the only users are inside this class, but I need to confirm that, not assume it. The folder string stays byte-for-byte the same, including the %20 encoding, so files already downloaded under a folder like "Love%20Birds" are still found.

I'll also clear out some small redundancies along the way. The temporary `s` in the click handler gets inlined. `getPath().toString()` becomes just `getPath()`. In `onBindViewHolder`, `StickerName` fetches SCNAME a second time, so I'll drop it and build `NewStickerName` from `CategoryName`.

I also want to stop prefixing `setText` with an empty string. That prefix would turn a null name into the text "null". But `CategoryName.trim()` already runs before that point and would fail first on a null, just as `StickerName.trim()` did. So no reachable case changes.

Nothing else needs to move. The download URL is still built from `Common.StickerUrl` plus folder plus filename. The jpg check still chooses JPEG or PNG compression. The cleanup on failure still deletes the same path. The icon tag still carries SCID.

A test should check that merge, given a photo and a transparent sticker layer of the same size, returns a bitmap of the second argument's size. Where the layer is opaque, the result should show sticker pixels, and the photo should show through everywhere else. The test should also check that the file path the download uses, and the one the existence check looks at, are identical for a category name with spaces. And after the renames, the project should still compile with no leftover references to the old names.